The shared SDK context singleton, BelsarioContext, exposes two accessors that callers use all over the codebase, and their names are unreadable. One is a single letter that returns whether the SDK is active. The other is a single letter that returns the application Context. Every call site in the device cache, the connection manager, the UI stack, font loading and elsewhere has to be looked up to be understood. The two accessors should be renamed to describe what they return, and every caller should be updated, with no change in behaviour. A new host-facing session manager is about to depend on these accessors, so the names should be clear before that happens.

In DeviceManager2, BelsarioContext.getInstance().n() guards several things. It decides whether an unknown device gets logged to MetricsLogger. It decides whether configureController runs after finalizeServices. It decides whether a device is pushed into the allowed devices through updateAllowedDevices, both on the normal path and for a dummy device that is turned off. It also appears in dumpState as the value printed after "SDKActive=". So n() is clearly the "SDK is active" check. Separately, f() supplies the Context that is passed to LocalBroadcastManager.getInstance when the device-cache-changed broadcast goes out. The method names tell a reader nothing about either role.

The fix is to rename them on BelsarioContext: n() becomes isActive() and f() becomes getAppContext(). Then every caller moves over in one pass. I am choosing a plain rename rather than keeping the old names as deprecated aliases. The old names carry no meaning worth keeping, and two names for one method would just prolong the confusion. I also considered caching the context or the active flag locally in DeviceManager2. I am rejecting that: isActive() is checked at several separate points and can change over time, so each check should keep calling through to the singleton exactly as it does now.

The rename touches many files. DeviceConnectionManager uses f() both to register its receiver and to send SELECTED_DEVICE_STATE_CHANGED. ScreenPowerOnCommand, SettingsFacade, CastUiController, UiStackManager, AllowedDeviceWaiter and FontLoader also call it, and there are probably more places still to check with a project-wide search. The new BelsarioSessionManager listens for DEVICE_CACHE_CHANGED and SELECTED_DEVICE_STATE_CHANGED, so the broadcasts DeviceManager2 sends must stay unchanged. Here only the method name changes; the intent action and its extras stay as they are. FontLoader already handles a null context, and since the returned value is the same as before, that null check remains valid.

Behaviour must not change. A test should check two things in DeviceManager2. When isActive() is false, updateAllowedDevices is not called and metrics for an unknown device are not logged. When it is true, both happen. A test should also confirm that the DEVICE_CACHE_CHANGED broadcast, with its DEVICE_CACHE_DEVICE_ID extra, still reaches receivers registered on the application context. Finally, the build itself will catch any caller still using the old names.